In the order complaint form, typing past the limit in the contact name or phone number field trims the text. After that, the stored contact value can briefly hold the longer, untrimmed input. The stored value should only ever be the trimmed value shown in the field.

Both text watchers act the same way. When the input is too long, the code takes a substring, either of 20 characters for the phone field or the 10-character cut the existing comment mentions for the contact field. It writes that back with setinputTitleText and moves the cursor with setSelection. Then it falls through and assigns theContact or contactPhoneNumber from the original charSequence. Setting the text probably triggers the watcher again, and that re-entrant call stores the short value. The outer call then finishes and overwrites it with the long text. The old comment already admits the field "may briefly hold the longer text."

The simplest fix is to return right after the cut, so only the re-entrant call assigns the field. I'd rather do that than assign newString in the outer call as well, because then the value would be written twice. Inputs within the limit still take the normal assignment. I'll update the comment to match. A test should type past the limit in each field and check that the stored value equals the cut text after the callback returns.